WebActivity still pulls its pay configuration from the old AppConfig singleton. The SDK's config and lifecycle now live in the SDK init manager, which other web, bridge, splash and notification code also uses. The activity needs to read the same source so text-zoom settings follow the live config.

Right now WebActivity imports app.main.module.config.AppConfig and, in its setup path, calls AppConfig.getInstance().getConfig() to get the PayParams. It then checks getExtraParams() to decide whether to keep the fixed text zoom. The SDK's config, login, logout and startup calls are being moved onto SdkInitManager. CommonWebFragment, WebAppBridge, BaseSplashActivity and NotificationHelper are all switching to SdkInitManager.getInstance() in the same way. If this activity stays on AppConfig, it could read a config that no longer matches what startSdk filled in.

I'll swap the import and the single getConfig() call. That keeps the existing null checks on payParams and its extra params, so a missing config still skips the zoom override. Anything else still importing AppConfig needs a look as well. A test should confirm that the zoom decision reflects the config held by SdkInitManager, including when that config is null.